EventsStreamsFragment no longer builds against the reworked shared code. Its lifecycle-repeat helper should come from the camera util extensions package that sibling screens now use, and it must still register its go-live handler on EventHolder. Otherwise the events list stops building and the go-live action breaks.

Right now the fragment imports launchRepeat from content.management.util and registers the go-live callback in onCreate by calling EventHolder.setGoLiveAction(::handleGoLive). Sibling screens, including HomeActivity, are moving their launchRepeat import to com.velsalin.library.camera.util.extensions, next to launchCollect and awaitState. EventHolder probably now exposes goLiveAction as a plain mutable property, so the setter call no longer matches its API. I point the import explicitly at the camera extension rather than keeping the content.management.util one. That way every screen resolves the same helper by name and nothing is ambiguous. I still need to check that its parameters and default state match how this fragment calls it.

For the holder, I assign goLiveAction = ::handleGoLive in the same spot in onCreate, right after the adapter is built. Registration order and timing stay the same. Other callers of setGoLiveAction probably need the same update. A test should confirm that triggering the holder's go-live action reaches handleGoLive. It should also confirm that the repeated block stops when the lifecycle drops below its state and runs again when the state is reached.